On the SKU card, the main price badge colour behaves wrongly. Whether a colour is applied depends on whether the price colour is set, not the badge title colour. So the badge can end up with an empty colour, or lose a colour it was given. The badge should use its own title colour whenever one is provided.

When attrs.priceData is present, the presenter sets mainPriceChar and mainBadgeTitle by checking a field and then using that same field. mainBadgeColor breaks this pattern. It checks TextUtils.isEmpty(priceData.priceColor) but assigns priceData.priceTitleColor. If priceColor is set and priceTitleColor is empty or null, mainBadgeColor gets that empty value instead of null. If priceTitleColor is set and priceColor is empty, the badge colour is dropped. The guard checks a different field from the one it assigns, which is almost certainly a copy-paste slip.

The fix is to test priceTitleColor itself, matching the other two assignments. The null fallback stays as it is, so whatever reads mainBadgeColor later still sees null when no colour is given. A test should cover all four empty/non-empty combinations of priceColor and priceTitleColor. It should confirm that mainBadgeColor equals priceTitleColor only when that field is non-empty and is null otherwise, whatever priceColor holds.